When a search request fails, the pull-to-refresh list in the search screen keeps spinning because the refresh is never marked complete. Separately, if a successful response comes back with no parsed data, the callback crashes instead of carrying on. Both should be handled: failures should end the refresh indicator, and a missing response body should no longer crash the search screen.

The onFailure path calls super, then only updates the empty view on the first page. Nothing stops the refresh animation on activity.pullRefreshList, so after a network error the list stays stuck in its refreshing state. I'll call onRefreshComplete right after super.onFailure so it runs for every page, not just the first. In the success path, dataJson.getStatus() is read directly. If parsing yields null, that throws, and the else branch would throw again on getMessage().

I'd rather not return early, because the first-page empty-view logic after the if/else still has to run. So I'll guard the status check with a null test and turn the bare else into "else if (dataJson != null)". A null body then shows no toast, but the empty view still updates. A test should cover three cases: a failed request on a later page clears the refresh state, a null dataJson on the first page shows the empty view without a crash, and a non-"1" status still shows the server message.